The Room database registers the calorie budget entity under a repository-layer class, but the type actually persisted is probably the model class `DailyCalorieBudget`. The database should declare that class so Room builds and the calorie budget DAO works against the right table.

Today the `@Database` annotation lists `DailyCalorieBudgetDb` from the repository caloriebudget package as its only entity, at version 1 with `exportSchema = false`. The code that is meant to be stored is probably `com.solveren.model.caloriebudget.DailyCalorieBudget`. The repository class likely no longer exists or no longer matches, so Room's annotation processing or the DAO's queries fail. I am swapping both the import and the entities entry to the model class, and updating the KDoc so the bump rule names the right type. I am leaving the `DailyCalorieBudgetDao` import as it is.

The comment warns that the builder adds no migrations. So I still need to check that `DailyCalorieBudget` produces the same table name and columns the old entity did. If they differ, installed copies at version 1 would not open, and the version has to go up. I also need to confirm the model class carries the Room entity annotations and a primary key. A test should build the database in memory, then insert and read a budget through the DAO, so the entity mapping is fixed in place.